Tapping Apply on a loyalty coupon template needs to open the new coupon collection dialog. Today the adapter's callback hands out the template id, the point amount twice in two forms, the currency and the discount. That does not match what the dialog needs: template id, currency, redeem amount, point cost and the coupon's display name. The dialog cannot show the coupon's name or redeem the right template until the callback carries those values in that order.

Right now CouponTemplatesAdapter's onApplyClick is private and takes couponCode, point, currency, amount and points. The click handler fills them with id, pointAmount, currency, discountAmount and pointAmountInt. So the point value goes out twice in two forms, and the coupon's name never goes out, even though the collection dialog shows it in its title and success message. I'm reshaping the lambda to follow the dialog's navigation arguments: templateId, currency, redeemAmount, pointAmount and couponName. The handler will pass id, currency, discountAmount, pointAmountInt and displayName. I'm keeping pointAmountInt because the button's enabled check already compares against it.

I'm also making onApplyClick internal and not private. CouponClickListener can then call adapter.onApplyClick directly, so it no longer goes through the getClickListener companion helper, and that helper probably becomes dead code. Every toString() turns a null field into the text "null", and the dialog would show that, so displayName is worth checking. Every caller that builds the adapter has to update its lambda to the new parameter order. CouponClickListener's own argument order, which passes position third, still needs a look. A test should check that Apply sends these five values in this exact order for a sample template.